Each test class keeps its own copy of the finger-tap helper for list rows, and the copies differ in how they find the row's list and whether they pace taps. Tests should share one tap that every class uses, and that only fires once the list has settled.

SharedTest defines a private tap(row) that assumes the row's direct parent is a RecyclerView. It maps the row's drawing rect into the list's coordinates and dispatches ACTION_DOWN and ACTION_UP to that list, then calls idle(). Another file has a top-level tap that walks up to the nearest RecyclerView, and OilTest has its own version that dispatches through view.rootView and waits 1300 ms between taps. That makes three behaviours for one gesture. The base-class tap goes to the root view at the view's window location, so it is not limited to direct RecyclerView children. It also works for row buttons and tabs.

The shared version now lives in AppTest's companion, next to settled, row and tapRow. I can delete the private copy here along with its SystemClock and MotionEvent imports. I should check whether Rect and RecyclerView are still used elsewhere in SharedTest before dropping those imports, and I keep clickAround. SharedTest's row taps should still open the same screens. They now pick up the tap pacing, which may make them slower.